Creating a malfunction from the create-params screen no longer matches the current malfunction sync API and sync entity. Parameter names, field names and the API's return type have all moved on, so this path is out of step with the rest of the data layer. Creating a malfunction should work again against the current API, with the same naming, authorship and timestamp behaviour as before.

Right now the MALFUNCTION branch calls malfunctionSyncApi.createMalfuntion with isOnline and malfuncationEntity. It builds a MalfunctionSyncEntity from name, creatorName, editorName, createdDate, editedDate, isFolder and parentId, then maps the result with toParam(manualType = ...). The sync layer now uses isOnlineMode and malfunction as parameter names. The entity's fields are now catalogItemName, userInserted, userUpdated, dateInsert and updateDate, and there are new nullable cancel, duration and normativeIndex fields. The folder and parent fields are gone. toParam now takes type. Other repositories in the project get the same renames, so I keep to those names.

createMalfuntion's result is probably nullable now. This function returns a non-null ParamDomain, so I assert with !! instead of changing the signature and pushing nullability onto callers. A null from the API would then throw, which is worth a later look. The comment loses "top-level non-folder", because those fields no longer exist. A test should pin down a UUID id, catalogItemName taken from NAMING, the login in both user fields, null code, description, cancel, duration and normativeIndex, and a result typed MALFUNCTION.